The select-car tab screen builds its fragment transaction through calls named a(), a(id, fragment) and c(). Nobody can tell what these names do. They should use the real FragmentManager/FragmentTransaction names so the code reads plainly and is easy to keep up, like the other screens being cleaned up.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager().a(), puts rankFragment into R.id.fragment_container with transaction.a(...), and finishes with transaction.c(). The intent is clear from context: begin a transaction, add the ranking fragment, commit. The one-letter names hide that, though. A reader has to guess, and a mistaken guess, say reading a(fragment) as add when it is remove, is easy to make. The same cleanup is happening in NewSerialListActivity, CarPaiHangFragment, SelectCarResultActivity and BaseFragment, so this activity should match them.

I will swap in beginTransaction, add and commit and keep the behaviour the same. That includes the order of presenter.onRequest() and the add, and the container id. The FragmentTransaction import in this file still needs a look so that it points to the real support class. A test should check that after onCreate, CarPaiHangFragment sits in fragment_container.